The hotel detail code is full of throwaway numbered names such as res2, body2, input1, result1, v3 and checkInDate2. They say nothing about what the values hold and make the screens hard to follow. Names should describe their contents, and behaviour must not change.

In HotelChainsItem.Content, res is copied into a local res2 only to null-check it and read hotel_chains_list from it. The copy adds no meaning. Since res is probably a read-only constructor property of this internal class, Kotlin can smart-cast it after the `res?.hotel_chains_list != null` check. So I can read `res.hotel_chains_list` directly and pass `res?.hotel_chains_list` to HotelChainsSection without the alias. I still need to confirm that res is a val with no custom getter. If it were a var, or open, the direct access would stop compiling.

Nothing else in this item changes. The empty or null chain checks still gate emission, and the remembered select callbacks still edit selectedChains. Other files get the same kind of rename, for example checkInDate2 to shortCheckInDate on HotelDetailScreen, and every call site must follow. A test should pin that nothing renders when res, its chain list, or its chains are null or empty, and that the section renders otherwise.